In AudioSynthesisPresenter, results from JSON.parseObject with a TypeReference are cast explicitly to HcypBean and WorkDetailsBean, even though the call already returns the right type. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Two onNext handlers in this presenter turn httpDataBean.getData() into a string and parse it with JSON.parseObject and an anonymous TypeReference. One handler passes the HcypBean result straight into callback.getData. The other stores the WorkDetailsBean result in a local and then passes that on. Both prefix the call with a cast to the same type. The TypeReference overload is generic and probably already returns HcypBean and WorkDetailsBean, so the casts do nothing but read as if the types might disagree. I drop the casts and leave everything else alone: the code == 0 check, the null check on getData(), and the string concatenation before parsing.

Behaviour should not change. The same parse runs, and a payload of the wrong shape fails or maps fields in the same way. AddBgMusicPresenter has the same pattern, so it gets the same cleanup, and other presenters probably need a look too. A compile check with the cast warnings counts as the test. An existing callback test with a sample payload could confirm the beans still come back filled in.